The shipment screen's top bar passes its back-button slot to the app bar composable as a raw composable lambda. That call does not type-check as a Function2 slot argument, so the screen fails to build. It should compile and behave exactly as before.

In ShipmentScreen, the top bar call to l0.b_2.b passes the shared static holders ShipmentComposables.titleContent and ShipmentComposables.topBarContent, plus a back-button slot built per call. That slot comes from ComposableLambdaKt.composableLambda with key -1816919944 and wraps BackButtonSlot(dirty). The parameter expects a Function2, but composableLambda's declared return type is probably not accepted there without an explicit conversion, so the call fails to type-check.

The smallest fix is to cast the result to Function2 at the call site. This leaves the key, the remembered lambda, the 3462 and 82 masks, and the slot's behaviour unchanged. Rewriting BackButtonSlot or moving it into a static holder would change recomposition identity, so I'm not doing that. The same cast is needed in ConfirmShipmentScreenKt: Function2 for the top and bottom bars, Function3 for the button and the content slots. A test should build and render the screen and check that the back button still shows and still uses the dirty flags.